The coupon list in FragmentGiftCard calls Marketing.decryptString when it builds the merchant name, cancel price and payment amount labels. That helper is being renamed to decode across the project, and this caller has to follow. Otherwise the fragment no longer compiles and the gift card rows cannot render. The text shown should stay exactly as it is.

In the list row binding, FragmentGiftCard builds three labels with Marketing's string helper. One is the merchant name, wrapped in a Marketing helper on the left and InCompleteItem.xorDecode on the right. The other two are the formatted expireDate in cancelPrice and the formatted amount in paymentAmount, each followed by a Marketing suffix. The helper on Marketing is being renamed from decryptString to decode. The same kind of rename is going through other classes too: TransData, Opcodes, ChargeInfo, CancelLoadData and others are being moved to xorDecode, decode or decodeString. So this fragment has to switch all three of its calls to Marketing.decode, or it stops compiling.

I am only changing names. The arguments, the string concatenation, formatNumberString, and the InCompleteItem.xorDecode calls on discountRate and merchantName all stay the same. I am not adding a wrapper that keeps the old name, because every caller is being moved anyway. It is probably worth searching the project for any remaining decryptString callers. The check afterwards is simple: the project builds, and each gift card row shows the same merchant name, cancel price and payment amount text as before.